The report screens for reservations, services and zone services carry a lot of old-style boilerplate. Every `findViewById` call carries an explicit cast even though the call is generic, so the target type already fixes it. Adapters and server result arrays are stored in single-use locals just to be passed on. One toast uses a bare `0` where a named duration belongs. None of this changes behaviour, but it adds noise and draws IDE warnings. The screens should behave exactly as they do now, with code that reads plainly and no redundant casts.

In this reservation report activity, `init()` looks up the title, message text, image and list views, and writes `(TextView)`, `(ImageView)` and `(ListView)` in front of each `findViewById`. The adapter's `getView` does the same for `nameT`, `addressT`, `kmT`, `priceT` and `dateT` on the row view. The project compiles against androidx appcompat, so `findViewById` is probably the generic `<T extends View> T` version. Its type is then inferred from the assignment target, which makes every one of these casts redundant. They cost nothing at runtime, but they clutter the code and the IDE flags them.

I'll drop the casts wherever the result goes straight into a typed variable or field. That covers the `titr` local, the `placesDes`, `im` and `list` fields, and the reused `txt` variable in `getView`. Where a result goes into a variable declared as `TextView`, inference picks `TextView`. So the behaviour stays the same, including the case where an id resolves to a view of the wrong type: it still fails with a ClassCastException when the value is assigned. Calls that chain a method straight onto a cast expression, like the `((TextView) findViewById(...)).setTypeface` form used in sibling screens, need the cast or an explicit type argument. I'll leave those alone and not add `<TextView>` type witnesses just for consistency.

The single-use locals go as well. In `showList`, `IconicAdapter ia = new IconicAdapter(); list.setAdapter(ia);` becomes one call. In the response handler, `rList` exists only to be passed to `showList`, so the `getJSONArray("r")` result can go in directly. Evaluation order is unchanged: `getJSONArray` can still throw before `showList` runs, so a response without `r` behaves as it does now. I keep the adapter and its listener setup in the same order.

The reload toast passes a literal `0` as its duration. That value is `Toast.LENGTH_SHORT`, so naming the constant doesn't change anything, and it removes the lint complaint about a duration that is not one of the annotated constants. The comment above it already explains that 0 means short, and it stays accurate.

The same cleanup belongs in the sibling report screens: service report, zone report and balance. In the balance screen, the `DecimalFormat("#,###")` built inline for the confirmation message should probably give way to the shared `DataService.format`, which lets its import go. I need to check that the shared formatter groups digits the same way, or the displayed amount could change. There is no new logic to test here. The checks are a clean compile with no new warnings, and a quick pass over each report screen: the list shows up, rows fill name, address, price and date as before, the empty-state message and image still toggle, and the reload toast still appears with the short duration.